The shared request helpers in the base repository, apiCall and networkCall, can only be called from inside subclass bodies. Helpers written as top-level or extension functions in the same module, such as the search call and the profile repository helpers, cannot use them. They also build AppError.Network values with argument names that no longer match. These helpers should be usable across the data module, without becoming public API.

Right now apiCall and networkCall are protected inline members of BaseRepository. A top-level extension on BaseRepository, or code that gets a repository passed in, cannot call a protected member. That is why the profile repository imports a separate top-level apiCall, and why a searchApiCall extension cannot reach mapNetworkException or retryIO cleanly. apiErrorPojoAdapter is a plain public val typed with ApiErrorPojo, which is currently internal.

I will make apiCall, networkCall and apiErrorPojoAdapter internal. I am not making them public, because a public inline function may not touch non-public declarations, and these helpers should stay inside the module anyway. An internal inline function may use internal members. It is also the smallest widening that lets the extension helpers and the repositories' internal fields work together. Alongside this, the AppError.Network.ApiError and Unknown constructors are called with the named arguments cause and errorCode instead of throwable and code. The neighbouring files change to match. Other protected helpers in the class, such as mapNetworkException, still need a look. A test should pin down that apiCall's behaviour does not change: a non-null error gives ApiError carrying the message and code, non-null data gives Right, and a thrown exception becomes Unknown with that exception as its cause.